When the team edit screen is opened without going through newInstance, for example when Android recreates the activity after the process is killed, it has no database and is left in a broken state. It should close quietly instead of showing a form it cannot load or save.

Today onCreate copies its arguments from static fields, boardControlDB_ForSend among them, and then resets those fields. newInstance fills them, so any launch that bypasses it, such as Android recreating the activity from saved state after a process death, finds boardControlDB null. The class comment says such a launch just gets team ID -1, as if that meant a new team. In fact the screen then goes on to wire up the form with no database behind it, so loading or saving probably fails later with a null dereference.

The smallest fix is to check boardControlDB right after the copies and reset, and to call finish() and return when it is null. That keeps the static fields cleared and skips all the findViewById and form setup. I could try to rebuild the database reference or fall back to a new team, but the reference really belongs to the caller. I also update the class comment so it says the screen closes. A test should launch the activity directly and assert that it finishes without crashing.